The date-formatting helper used across the Major Cineplex ticket screens sits inside the cinema feature package and is not reachable as a general utility elsewhere in the app. It should live with the app's shared helpers, and every ticket screen should use it there: movie list, location, showtimes, seat type, checkout and purchase confirmation. Those screens must keep showing release and showtime dates and times as they do now.

This fragment, BuyTicketSuccessfully, imports FormatDate from the majorcineplex package. It calls formatdateshow on the movie's release date and on the showtime, and formatTime for the time label. I am moving the formatter into kh.com.truemoney.truemoneymobile.helper, so every screen that imports it has to switch over. That covers CheckBuyTicket, SeatType, Showtimes, ListMovie and SelectLocation. The date method in the shared helper is named formatdateshows, so each call site moves to that name. I keep one class in one place rather than a thin copy in the cinema package, so the two don't drift apart. formatTime keeps its name.

What I still need to check is that formatdateshows gives the same output as the old formatdateshow for both inputs: modelMovie.getDate() and the showtime from getTimes(). Otherwise the confirmation screen would quietly show a different date format, or fail on a value the old parser accepted. The rest of this screen, including QR code generation, stays as it is. Other files in the same move touch JSONException handling: CancelOrderRequest loses its try/catch at one call site, and requestlistshowtime and requestlistLocation gain throws clauses. I need to confirm their callers still compile. A test should feed both kinds of date string into the helper and assert the exact strings shown on this screen.